The activity-result callbacks, including AktivacijaResultListener, read the result through an unclear type, d.a.e.a, and its bare fields b and c. That type should be replaced by the standard AndroidX ActivityResult and its named accessors, so the handlers are readable and match the library's real result type.

Right now onActivityResult casts its argument to d.a.e.a, switches on result.b and takes the Intent from result.c. Judging from the comments and the cases, b is the result code (RESULT_OK or RESULT_CANCELED) and c is the returned data. I'll cast to androidx.activity.result.ActivityResult instead and use getResultCode() and getData(). These map one to one onto the old fields, so I'm not rewriting the handler's logic. The cancel branch still only null-checks the presenter. A null data Intent on OK is still ignored. Codes other than OK and CANCELED still fall through.

The other result callbacks get the same cast-and-accessor swap so they stay consistent. Some of them read the data a second time, through activityResult.getData(), inside the null check. That second read returns the same Intent, so it's fine.

A test should deliver OK with data, OK with null data, CANCELED and some other code, and check the same outcomes as before.